The task class has piled up many alias methods that all do the same thing under different names: continueWithOn, continueWithTaskOn, continueWithToken, continueOn, thenOn, onSuccessTaskOn, continueOnUi, then, andThen, getException, isFailed and more. The feed presenter and other callers mix them freely, so a reader has to check each one to learn it is only a wrapper. I want one name per operation across the API and its callers, so chains read the same everywhere and the class gets smaller. Every chain must keep running the same steps on the same executors as it does today.

Today the feed presenter builds its task chains with a mix of alias names. refresh uses continueWithOn with the UI executor and continueWithTaskOn with the background executor. setLoading and the pinned-post path use continueWithToken with an executor and a null token. loadInitial ends with continueOnUi, and the fetch path mixes continueWithToken and continueWithTaskOn. In the task class each alias I can see only passes its arguments on to continueWith, continueWithTask, onSuccessTask, map, call, getError or isFaulted, sometimes with an executor. The chains themselves are fine. The trouble is that several names exist for each operation.

So I am removing the aliases and moving every call site to the plain name. continueWithOn and continueOn become continueWith with the same executor. continueWithTaskOn becomes continueWithTask with the same executor. continueWithToken becomes the three-argument continueWith, with the same executor and the null token. onSuccessTaskOn becomes onSuccessTask. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place and new code would keep reaching for them. Deleting them means the compiler finds every remaining caller for me.

The thing to get right is the executor for each step, because the comments depend on it. FeedRefreshTask kind 1 has to finish on the UI thread. The members reload stays in the background and runs only while AffectedUsersMigration is enabled. In the fetch path the TrainingSyncTask step runs in the background and SessionContinuation runs on the UI thread, followed by FeedLoadTask kind 2. Each new call passes the same executor constant as before.

Two mappings need more care. First, continueOnUi in loadInitial becomes subscribe with the ActionDispatcher. I still need to check that subscribe dispatches on the UI thread and treats a failed upstream task the same way continueOnUi did, since the call no longer names an executor. Second, the three-argument continueWith and the two-argument continueWithTask overloads must exist and behave like the wrappers did. The main tabs presenter already calls the two-argument continueWithTask, which suggests it is there. I am also keeping plain continueWith and onSuccess distinct, because a continueWith step also runs when the earlier step fails. The FeedCacheTask comment depends on that.

Removing the aliases breaks compilation everywhere else they are used. So the tabs presenter, the shared TaskContinuation class, the weekly challenge presenter and probably more callers need the same rename, including thenOn on a delayed task. The static aliases callAsync, execute, create and callOn need the same treatment: callers move to callInBackground or call. I keep getErrorMessage because it adds logic rather than just renaming. For tests, a clean compile shows that no alias callers remain. Beyond that, I want tests showing that each feed chain still runs its UI steps on the UI executor and its background steps off it, and that a failure before a continueWith step still reaches that step.